The bar chart value axis layout still measures itself through older helpers that no longer fit how the other axis layouts now work. It stores only the label width, finds the chart layout through a parent-layout cast, and gets the width of "0" from a separate width helper. Bring it in line with the other axis layouts so that bar chart axis sizing and plot-bound calculation stay consistent.

Right now BarChartAxisLayout measures its labels into a SizeF and sets its height from the label height plus the gap value. Then it keeps only the width, through setLabelExtent. To work out the label space when the plot area location is auto-calculated, it casts getParentLayout().getLayout() to ChartLayout2 and calls computeDefaultPlotBounds, taking the X of the result. It measures the width of "0" with getMeasuredWidth. ChartAxisLayout is moving to findAncestor(ChartLayout2.class).computeDefaultPlotBounds, and AxisLabelLayout now measures text with TextShapeHelper.measureTextNoWrap on axisRend.createShape(). The bar chart layout should use the same calls. Otherwise it goes through a different path from its siblings and could get different plot bounds or zero-widths.

My plan is to store the whole measured size through setOffset(bounds.copy()) rather than only its width. I will look up the chart layout with findAncestor, and measure "0" with measureTextNoWrap on the axis renderer's shape, keeping its width. I still need to check that setOffset accepts a SizeF and that later readers of the label extent now read the offset. I also need to confirm that findAncestor always finds a ChartLayout2 here; if it returns null, the auto-calculated branch would fail where the old cast would have. The labelWidthFactor of 7.5 and the 3.0F/2.0F choice for negative values stay as they are. A test should pin down the axis height and the label-space result for a bar chart with an auto-calculated plot area, both with negative values and without.